The picture viewer and the screens that open it are hard to read and easy to break. Callers pass bare string keys and magic numbers such as 0, 1, 2 and 4 for entry type, entry id, tag and dialog buttons. API checks compare against raw integers. Many names are meaningless (i, i2, tag2, obj2, o2, is2), and a misnamed helper calls a straight-line distance an "X difference". The code should say what it means, with each caller using the same shared names. Behaviour must stay exactly the same.

The viewer reads its extras through ENTRY_TYPE_KEY, ENTRY_TAG_KEY and ENTRY_ID_KEY. Its callers write the same extras with literals. HistoryFragment puts "entryType" as 0, "entryPosition" and "entryTag". SummaryDetailsFragment puts 1 or 2 as the type, with a comment saying these differ from its own TYPE_ constants. The contract between the screens therefore lives only in matching strings and numbers, and one typo breaks it silently. I want callers to use the viewer's key constants and named type constants, ENTRY_TYPE_TAG, ENTRY_TYPE_GOOD and ENTRY_TYPE_BAD. The viewer's own default for the type extra should become ENTRY_TYPE_TAG in place of 0. To keep behaviour identical, these must hold exactly 0, 1 and 2, and the key constants must keep the old string values. The tag extra for EntryByTagActivity, written as "tag" in two places, goes through EntryByTagActivity.TAG_KEY, which must equal "tag". HistoryFragment already passes HistoryFragment.TAG_KEY for that same extra, so I need to check that it holds the same value too.

The other magic numbers get the same treatment. fr.setButtons(4) becomes EditEntryDialogFragment.BUTTON_SHARE, which must be 4. The SDK checks against 9, 11 and 13 become GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2, which are exactly those API levels, so the branches are unchanged. SummaryDetailsFragment has its own check against 9, and it gets GINGERBREAD as well.

Renaming is the second half. getCoordXDif computes sqrt(dx² + dy²), as its own comment says ((0,0) to (3,4) gives 5), so it becomes getDistance. Several locals shadow fields, and I want those gone because they invite mistakes. In onPageSelected, the span loop declares a local tag that hides the activity's tag field, so it becomes tagName. In the adapter's isViewFromObject, a local int tag hides the outer field and is really a position. In HistoryFragment, a local SpannableString text forces this.text, and onTagClicked's parameter tag forces this.tag. Renaming them to styledText and clickedTag removes the need for this. onTagClicked's parameter in the viewer becomes clickedTag rather than tag2. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, here and in TutorialActivity. The image decode variables (b, url, is2, o2) become bitmap, path, imageStream and sampleOptions. The value is a file path, not a URL. Other renames are obj/obj2 to entry/candidate, lp2 to carouselParams, startHeight to targetHeight (it is where the scroll ends) and str to text.

A stray System.currentTimeMillis() at the top of redrawTitle does nothing with its result, so I drop it.

I am deliberately not changing logic. The inSampleSize computation can produce 0, the isViewFromObject bounds check stays, and the null-tag behaviour of onTagClicked stays. Each of these is documented in comments and is out of scope here.

What must hold for the edge cases is value equality: every new constant must equal the literal it replaces. If ENTRY_TYPE_TAG were anything but 0, intents without a type extra would change meaning. The same goes for BUTTON_SHARE and the key strings.

Tests should pin these down. The type constants should equal 0, 1 and 2, BUTTON_SHARE should equal 4, and the extra keys should keep their old string values. An intent built by each caller should still be read back by the viewer as the same type, id and tag. getDistance should return 5 for (0,0) and (3,4), and a tap within CLICK_MAX_COORD_DIF and CLICK_TIME should still toggle the box. Other callers of these extras or of the old literals should probably be searched for as well.